The sell-offer paging mapper in TradeSellOfferPagingMapper does not compile. The lambda that turns each TradeChooseOfferList page item into its choose-offer domain model is rejected. The module has to build, and paged sell offers still have to reach consumers already mapped.

Right now `emit` hands `PagingDataTransforms.map` a bare lambda over a raw `PagingData`. The compiler cannot settle the lambda's target type from that call, so the lambda is rejected. Its parameters also lack a usable type for `mapToChooseOfferDomain`, which needs a real `Continuation` as its last argument. I'll cast the lambda to `kotlin.jvm.functions.Function2` to give it an explicit target. Because that `Function2` is raw, both parameters arrive as `Object`. That means the item keeps its `TradeChooseOfferList` cast and the continuation needs a `Continuation` cast. Writing a separate named class would also work, but the sibling collectors for sell offers and wallet logs are moving to the same cast-lambda form, so I'll keep them consistent.

The mapping is lazy and suspending, so the continuation has to be forwarded rather than dropped. That keeps the suspend contract intact. A test should confirm the module compiles and that reading the paged data yields mapped domain items.